The win dialog and the challenge views around it call the UI toolkit through one-letter methods and unclear short type names: o(), p(), a(false), b(actor), nu, fh.b, mo.disabled, mp.*. Nobody can tell at a glance what sets position, size, visibility or actions, and some calls no longer line up with how the shared helpers and asset accessors are declared. I want the dialog written against the standard scene2d API and the project's current helper names, so it reads plainly and compiles with the rest of the challenge code. The overlay's behaviour, layout and timing must stay the same.

Today WinDialog builds a full-screen overlay. It has a dimmed background, a "YOU WON" chip-stack label, an amount label and a share checkbox, and it overrides o() and p() to report the screen size. All of this goes through single-letter calls. j() and k() anchor the labels, b() adds children, a(boolean) toggles visibility, c() sizes, b(r,g,b,a) tints, and mp.a(mp.c(2.0F), mp.a(runnable)) builds an action chain. The comments refer to these calls by the same short names, such as a(false), a(true) and o(), so they don't spell out what each one means. The code itself doesn't show it.

The problem is readability, plus drift against the rest of the project. The challenge host, ChallengeView, and the meter, ProgressView/ChallengeView2, are moving to getWidth/getHeight, setSize, addActor, LabelStyle and AssetManager.getSkin at the same time. So WinDialog has to speak the same vocabulary. If it kept overriding o() and p() while AnimatedGroup callers use getWidth() and getHeight(), the screen-size override would stop taking effect. getLeftInset and getYOffset would then compute against the group's real size instead of the screen.

I'm mapping each call to its scene2d equivalent rather than wrapping the old names in helpers. Actions.sequence(Actions.delay(2.0F), Actions.run(...)), Touchable.disabled, Color.WHITE and LabelStyle are the documented forms. A compatibility layer would only keep the unclear names alive. The project's own helpers change too. Amount text comes from the comma money formatter instead of DateUtils.format, which was misleading for a chip count. The atlas is loaded with getSkin, and the animation listener is registered with addListener. On the labels, the project methods are setAnchorX/Y, setOnFinished, updateSprite and animateIn. On ActionParams, I set the fields as the class probably declares them now, alpha, altText and order, and register it with registerAnimation. I still need to check that alpha really is the per-frame duration. The "0.04 s per frame" comment assumes that.

The edge cases stay as the comments describe them. getLeftInset still uses integer division on ScreenSize.width, so an odd width like 1281 gives -0.5 and even widths give 0. getYOffset does the same with the height. showWin still updates winAmountText without touching amountLabel's text, and that quirk is left documented as it was. The checkbox centring still works out, so with width 1280, checkbox width 40 and label width 300 the x is 470. It now reads shareLabel.getTextBounds().width and .height where it used J().a and J().b, which I should confirm are the same bounds.

Other files have to follow. ChallengeView, ProgressView and ChallengeView2 switch to the same names. That includes PagedTextGroup for the tip text, session.targetValue and session.titles, and CountdownWidget taking timeLeftMillis and locked. AssetManager must expose getSkin, getFont and getBitmapFont, and ChipStackLabel, CheckboxView and WrappedLabel must have the methods I call. The listener classes WinLabelAnimationListener, AmountAnimationListener, SaveCheckboxStateListener and WinAnimationCallback probably also call into the dialog and need a look.

A test should pin down the following. getWidth() and getHeight() equal ScreenSize.width and ScreenSize.height. getLeftInset is 0 for an even width and -0.5 for 1281. Both labels and the checkbox start invisible, and only showLabels makes the labels visible. The checkbox lands at x 470 and y at 22% of the height for the sample sizes. The amount label shows the comma-formatted chip count. showWin queues a 2-second delay before WinShowRunnable runs.